The todo detail screens do not all format point-reflection ratios and completion standards the same way. The project detail screen goes through the old DisplayUtil number formatter. These values should be formatted consistently with the other detail screens, as whole numbers with thousands grouping.

In the project detail screen, when activity implementation info applies, pointRefText shows DisplayUtil.formatNumber of getPtRfctRatio followed by "%". criteriaText shows DisplayUtil.formatNumber of getComplStdPt followed by the todo_process_detail_point_text string. The lecture detail screen is moving the same fields, and the live channel detail screen its point-reflection ratio, to TextFormatter.formatIntThousands, so number formatting is being consolidated into TextFormatter. Leaving this screen on DisplayUtil would keep two formatting paths, and the same ratio could render differently from screen to screen. I'm swapping both calls and keeping the suffixes and the "-" fallback branch as they are.

I still need to check what formatIntThousands accepts. The getters probably return strings or numbers, so I should confirm how it handles null, blank, or decimal input compared with formatNumber. That way a missing ratio doesn't turn into an exception or a literal "null". A test should pin down grouping for large values like 1000 → "1,000". It should also cover plain small values and the empty/invalid case, all with the "%" and point suffixes still appended.